In ParamServiceHelper.queryParam, the per-call map that holds parameter values is a local variable named EPM_PARAMS. That is constant-style naming, and it sits right next to the real cache-key constant EPM_PARAMS_CACHE. A reader can easily take the map for a shared static cache. The local should follow ordinary camelCase naming so its scope is obvious, with no change in behaviour.

queryParam builds a fresh HashMap on every call. It reads the JSON form of the parameter table from the cache under EPM_PARAMS_CACHE. If that entry is missing or empty, it reloads t_eb_param and serializes the map. Otherwise it deserializes the JSON and copies it in with putAll. Either way it then looks up paramKey and falls back to the default when the value is empty. The problem is only naming: the map is a local called EPM_PARAMS, upper-case like a static field. Next to EPM_PARAMS_CACHE, it suggests a long-lived shared map, yet the comment already says nothing but the JSON is cached. I will rename it to epmParams at every use: the declaration, the put in the row loop, the serialization call, the putAll, and the final get. I am not turning it into a real static field, because that would change caching semantics and the five-minute refresh behaviour.

The reload path, the cache lifetime, the null check on _paramMap, and the empty-value handling all stay exactly as they are. Since behaviour is identical, a test should pin down three things. A cached value is returned. An empty or missing value yields defaultValue. A cold cache triggers the reload and still returns the stored value.